The search-player list adapter in SearchPlayerActivity still overrides convert and calls setText2 on its ViewHolder. The shared adapter and ViewHolder API it builds against now use bind and setText, so the list fails to compile and render. It should be brought in line so search results display again.

The adapter overrides convert(ViewHolder, PlayerInfo3, int) and fills each row with viewHolder.setText2: the nickname goes into tv_search_item_name, and tv_search_item_glory gets "ID " plus id2 when id2 is nonzero, otherwise plus id. The hot badge is always hidden with setVisibility(8). The base adapter now probably expects bind with the same parameters, and the ViewHolder text setter is probably setText. That means convert no longer overrides anything and setText2 does not resolve. Related call sites in the presenter and dialogs are being renamed the same way.

The smallest fix is a rename: override bind and call setText, with the row logic untouched. I'm not adding a compatibility shim, so the adapter keeps matching the shared base. A check should pin the id2-versus-id fallback, for example id2=0 with id=123 shows "ID 123", and confirm the badge stays hidden.